The registry test calls the Dagger factories for the rt-metadata module by the short names RtMetadataSpiFactory and RtMetadataClassesProviderFactory, with static methods provideNonNull and provide. Those names do not follow Dagger's usual naming for generated factories, so they are hard to recognise and trace back to the module method or the injected class. The factories should carry Dagger-style names, and the tests should compile against those names and keep their current checks.

Right now RtMetadataBuilderRegistryTest builds its SUPPLIERS map through RtMetadataSpiFactory.create().get().getBuilderSuppliers(). Its coverage test gets the metadata class set from RtMetadataClassesProviderFactory.create().get().getMetadataClasses(). The factories are being renamed to the names Dagger normally produces. The one for the module's provides method becomes RtMetadataModule_ProvideRtMetadataSpiFactory, and its static method becomes provideRtMetadataSpi, matching RtMetadataModule.provideRtMetadataSpi. The one for the injected class becomes RtMetadataClassesProvider_Factory with newInstance. The behaviour of both factories stays the same. Both are singletons from a holder class, the null-checked provides call is kept, and newInstance still builds a fresh RtMetadataClassesProvider on every call. Once the classes are renamed, the old references no longer resolve, so this test has to follow.

I only change the import and the two call sites. I go through create().get() as before rather than calling the static methods directly. That keeps the test working through the Factory interface and leaves it unaffected by the static method renames. The assertions stay as they are: the key set of SUPPLIERS must equal the set of type names from the classes provider. That equality is what guards against a metadata type having no builder. RtMetadataClassesProviderTest needs the same rename. Any remaining users of the old factory names elsewhere in the project probably also need updating and should be searched for.